The hero logic mixes hexadecimal and decimal literals for ordinary game quantities: slot counts, hitbox half-sizes, range padding, percentages, timer thresholds, movement modes, states and item categories. Values like `0x64` next to `100`, or `movementMode == 0x1` next to `state != 4`, make the code harder to read and compare, and some comments have to repeat the decimal value to be clear. All these counts and codes should be written as plain decimal numbers, with comments agreeing, and gameplay must behave exactly as before. The same cleanup applies to the related monster and game-table code.

In `Hero` the same kind of number is written two ways. The auto-potion check compares `health * 0x64 / maxHealth` with a setting, but the idle check just above uses `idleTicks > 100`. The auto-attack block throttles on `Game.frameCounter % 5`, while the potion block uses `% 0x5`. Movement modes show up as `0x0`, `0x1` and `-0x1`, yet `state != 4` sits beside them. None of these are bit masks or packed fields. They are counts, thresholds, percentages and enum-like codes, so the hex form says nothing useful and makes the reader convert in their head.

The fix is to write every such literal in decimal. That covers `unitSlotCount` (17), `bagSlots` (42), `storageSlots` (20), `halfHeight`/`halfWidth` (40/30), the `range + 20` drop-target margin, the `targetAge >= 100` gate, the `size - 1` and `pathData.length - 1` bounds, the `findPath(..., 20)` limit, the ready timer thresholds (5, 10, 60), `dialogTimeoutLimit` (100), the restriction and level checks against 10, the `ShopItem.find(4, ...)` category, and the state, kind, stance, targetMode and movementMode comparisons against 0, 1, 2, 4 and -1. I'm not moving these into named constants. That would be a bigger, separate decision, and naming things like restriction 10 or item category 4 needs more certainty about their meaning than I have. A straight literal conversion keeps the change mechanical and easy to check.

Two comments have to follow. The note on `unitCooldowns` says "0x11, 17 slots" and should just say 17 slots. The comment before the path search explains "0x14 (20)", and with the argument written as 20 the parenthetical is redundant. In `resetPath` the condition `0x0 == 0x0` becomes `0 == 0`. It is still always true, but restructuring that method is outside this cleanup, so I only change how the literals are written there.

The edge cases are about typing, not values. `bagSlots` and `storageSlots` are `short`. Assigning the int constants 42 and 20 compiles without a cast, as the hex forms did, because both are compile-time constants in range. `-0x1` and `-1` are the same int. Long literals such as `1000L` and `2L` are already decimal and stay as they are. I have to convert every hex value correctly: 0x11 is 17, 0x2a is 42, 0x1e is 30, 0x28 is 40, 0x3c is 60, 0x64 is 100, 0xa is 10, 0x14 is 20. One wrong digit would quietly change gameplay.

The same pass goes beyond this file. In the monster update, `state = 0x0` becomes 0. The game tables need more care. `animationStates` ends in 0xD, 0xB, 5, 0xB, 0xA, and `hitTicks` contains 0xB, 0xF and a trailing 0x14. The `effectIds` assignments in `initEffectIds` run from 0xb through 0x42. Each of these becomes 13, 11, 10, 15, 20 and 11 through 66. These arrays are indexed by animation state, so the element count and order must not change. I'll convert them element by element rather than retyping whole rows.

Since nothing should change at runtime, a test should pin down values rather than behaviour. It should check that `Hero.unitCooldowns.length` is 17 and that `bagSlots` and `storageSlots` are 42 and 20. It should also check that `GameTables.hitTicks`, `animationStates` and `effectIds` (after `initEffectIds()`) match the previous contents element for element, including their lengths. A quick run of auto-fight and auto-potion would further confirm that the thresholds still trigger at 100 scans, at 1.5x range and at the configured health and energy percentages.